The industry row binding no longer lines up with the shared click listener and the base binding it extends. The click callback interface's method is now `onItemClick`, and the parent bindings keep their bound variables in m-prefixed fields. This row should build again and keep working like the function, select and SKU header rows: taps reach the list callback with the current industry, and the name still binds.

Today `IndustryItemBinding2` stores the bound values in `industry` and `industryList` and handles taps in `onClick(int, View)`. The sibling bindings are moving to `PositionClickListener.OnItemClickListener` with an `onItemClick` method, and the SKU header binding now writes `mHeader`/`mHeaderList`. So this class probably fails to compile or override correctly. Its base class `IndustryItemBinding` probably declares `mIndustry` and `mIndustryList`, which I still need to confirm. I'll rename the method and point the setters, the click handler and `executeBindings` at the m-prefixed fields. I won't add shadow fields here, because they would split the state between parent and child.

The behaviour must not change. `setIndustry` still sets dirty bit 0x1 and `setIndustryList` sets 0x2. The click handler still reads the fields at tap time, so it sees the row's latest item without a rebind, and it only calls the callback when the list is non-null. The name still binds under mask 0x5, and a null industry clears the name. Whatever constructs the listener for this row should be checked against the new interface. A test should cover three things: a tap after swapping the industry reports the new item, a tap with no list set does nothing, and a null industry leaves the name empty.